Across the compress, main and settings screens, several fields and classes have names that hide their purpose. A flag called isCancelled actually tracks whether the review card is open, and a listener class has a numbered name. Rename them so the code says what it means and stays maintainable.

In DialogActions, the review branch builds a feedback dialog whose "not now" button uses DialogClickListener2(0). The branch then sets activity2.isCancelled to true just before it shows cardContainer. The name isCancelled misleads. AnimationEndHandler clears that same flag when the card's hide animation finishes, so the flag really means "the review card is open." The numbered listener class is just as opaque. In TaskCallback, a field also called isCancelled, on the main activity, is used as an "update card shown" guard, which shows the one name covering unrelated meanings. I am renaming to reviewCardOpen and NoOpDialogClickListener instead of only adding comments, because comments would still leave isCancelled meaning different things on different activities.

This is a rename only. The behaviour and the integer arguments passed to the listener stay the same. Every reader and writer has to change together: the CompressActivity field, AnimationEndHandler, ReviewDialogClickListener, DefaultSettingsClickListener and TaskCallback. I also need to check for any other use of isCancelled or DialogClickListener2 across the project. Tests should pin down that opening the review card sets the flag and that the hide animation clears it.